In ServiceClient, the field and method names are misleading. The service interface class and the cached instance are called a generic "value" and "value type". The method that builds the Retrofit instance is named as if it returned the service. Rename them so the code reads clearly without changing behaviour.

ServiceClient reads its service interface from the subclass's generic type argument in the constructor and stores it in valueType. getService lazily builds the instance into value by calling createService().create(valueType). createService actually returns a Retrofit, built from the secure OkHttp client and a Retrofit builder. So the thing called "service" is not the service, and the things that are the service carry generic names. Anyone reading getService has to check the return type to see what is going on.

I am renaming the fields to serviceType and service, and the private method to createRetrofit. All of these are private, so renaming in place is enough. Callers use only getService, which keeps its name and signature. The lazy null check and the caching stay as they are. I still need to look over subclasses for any reflection or string references to the old field names, though that seems unlikely. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that getService returns the same instance on repeated calls.